In the section HTML/JSON merger, both merge paths hold the category object fetched for merging in a local named `obj`. The name says nothing about what the object is, which makes these blocks harder to read and review. The variable should have a name that says it is the category object. Merge behaviour must stay exactly as it is now.

There are two branches in this class. One asks FileSystemJsonManager.getJsonDataForMerging for a match against the skeleton array from ModelFactory, using the parsed mCategoriesJsonID and shouldIterateSubCat set to false. It then inserts only the object's "subcats" array into the template's {jsonStr} placeholder. The other branch does the same lookup against the form model array, but only when that array is non-null and non-empty, and it inserts the whole object. In both branches the result lives in a local called `obj`, and sectionData stays "" when it is null. That generic name hides the fact that this is the category entry matched by mCategoriesJsonID. I'll rename it to categoryObject in both places so the two branches read alike and the comments about "subcats" versus the whole object make sense at a glance.

This is a pure rename. The null checks, the getJSONArray("subcats") call, the toString calls and the template replacement all keep the same logic. Each variable is local to its own block, so nothing outside this file depends on the name, and no other file needs to change. Existing tests of the merge output should pass unchanged. At most, a test can confirm that both branches still leave sectionData empty when no category matches, and still insert the subcats array or the whole object when one does.